In MyGlovesAct, the chat button's layout params pass a bare -1 to addRule for CENTER_VERTICAL, with a comment explaining that -1 means RelativeLayout.TRUE. The meaning should be readable from the code itself without the comment, so the line is clearer to anyone maintaining it.

When MyGlovesAct builds the RelativeLayout.LayoutParams for toChatBtn, it aligns the button to the parent's right edge. It then calls addRule(RelativeLayout.CENTER_VERTICAL, -1). The -1 only makes sense because of the comment above it, which says that -1 is RelativeLayout.TRUE and turns the rule on. That is a magic number that needs a comment to be understood. The clean fix is to pass RelativeLayout.TRUE directly and drop the comment, since the constant says the same thing.

Behaviour stays identical, because TRUE is -1. The one-argument addRule overload would also work for a verb rule. However, the same cleanup in MyCreditAct uses the explicit two-argument form with TRUE, so I keep the two call sites consistent. Nothing else in this method changes, including the 70×27 dip size and the right margin. A layout check should confirm the button is still vertically centred and right-aligned.